Several PlaylistManager query names hide what they return. getPlaylistsFor(song) sounds like the playlists that contain the song, but it returns those that do not. getSongsFor(playlist) returns library songs missing from the playlist. indexOf(item) returns a position in the all-songs list, not in the playlist collection. These names mislead readers, so callers should read correctly.

In PlaylistManager, getPlaylistsFor(song) builds a Vector of the playlists the song can still be added to, which probably means the ones that don't already hold it. getSongsFor(playlist) walks getAllSongs() and keeps the songs not yet in the playlist. indexOf(item) returns 0 for the allSongs entry, otherwise the position of the playlist's first song in the all-songs list, or -1 when the playlist isn't kept here. Each name suggests the opposite set, or a plain list index, so callers such as SongPlaylistMenu and PlaylistDetailMenu read ambiguously.

I'll rename them getPlaylistsWithout, getSongsNotIn and firstSongIndexOf rather than only adding javadoc, because the call sites are where people misread them. Behaviour stays the same, including the -1 case. Every caller has to be updated. While I'm in those callers I'll also rename local variables like playingIndex/playingStartSize/playingEndSize to firstSongIndex/oldSize/newSize. Other files still need a check for leftover callers. A test should pin that getPlaylistsWithout excludes playlists already holding the song and that firstSongIndexOf(allSongs) returns 0.